A row in the available-service list that carries coupons cannot be serialized. Writing such a row to an ObjectOutputStream fails because its coupon entries are not Serializable. Rows from ServeListBean need to serialize cleanly whether or not they include coupons, so they can travel as serialized data.

Today ServeBean.CouponsList is a non-static inner class and does not implement Serializable. ServeListBean's RowList is Serializable, but its couponInfo field is a List of CouponsList. Any row with coupons therefore fails at the first coupon element. There is a second problem too: as a non-static inner class, each CouponsList instance holds a hidden reference to an enclosing ServeBean, which is not Serializable either. Adding the interface alone would not be enough, so I make CouponsList both static and Serializable. Nothing inside it appears to need the outer instance. I leave bestCouponBean and RowList as non-static inner classes, since the row path only touches CouponsList.

The comment on ServeBean's inner classes has to be rewritten, and so does the comment on couponInfo in ServeListBean. The couponInfo comment currently states the opposite of the new behavior. Anything that creates CouponsList with the outer.new form probably needs a look.

For the test, I load the list from a backend row whose couponInfo is not empty. I then write the adapter's first item to an ObjectOutputStream and check that it does not throw.